The GUI test helper that answers file choosers only works with the main frame's shared chooser. The new Tools job tests open file dialogs that use other choosers, and some flows need the dialog dismissed instead of answered. So the helper should answer whichever file chooser dialog is on screen, and a null file should cancel it.

Right now `choose` waits until `RnaFrame.jFileChooserRNA.isShowing()`, then sets the selected file on that static chooser and approves it. Any code path that builds its own `JFileChooser` is never detected, so the wait never succeeds. The tests also have no way to press Cancel. For example, the descriptions-loading flow calls `choose` right after `jMenuItemLoadDesc`, and that dialog may use its own chooser.

Instead of naming more static choosers, I'll find them by looking at the screen. Inside the wait condition I go through `Window.getWindows()`, and for each showing `JDialog` I use the existing `find` helper to collect any `JFileChooser` inside it. Then on the EDT I act on the first one found. A null file calls `cancelSelection`; otherwise I set the file and call `approveSelection`. The list is kept across polls, but the wait ends on the first poll that finds a chooser, so earlier attempts add nothing to it. Taking the first entry is fine because only one modal chooser should be open at a time. Tests should check both approving a file and cancelling with null on a chooser other than the shared one.